When SQLcl is started with `-tnsadmin <folder>`, `SHOW TNS` should list the tnsnames file from that folder and report the folder as the location used. That file should also be read in full: files pulled in with IFILE, comments, and loose spacing or indentation. This lets users point a session at a specific network configuration from the command line and see its aliases.

The `-tnsadmin` option ends up in the `oracle.net.tns_admin` system property once `SQLCliOptions.populateContextWithOptions` has run. `SHOW TNS` goes through `TNSHelper` to find the tnsnames file, and I need to confirm what that search checks today. Most likely it does not look at this property first, so the folder named on the command line loses to the usual places such as the user's home. `TNSHelper` already has a hook, `setProvideTnsnamesDir`, so I register a supplier in `SqlCli` right after the options are populated. It reads the property each time it is called and returns null when the property is unset, which lets the normal search take over. Reading it lazily, instead of capturing the value once, means a property set later in the session still counts.

The test writes a `tnsnames.ora` with a comment line, an indented alias, an inline comment inside the description, and an `IFILE = more.ora` that adds a dotted alias. It points `user.home` at an empty folder so nothing there can leak into the result. It runs `show tns` with `-s -tnsadmin <dir> /nolog` and checks the "Location used" block and the sorted list `MORE.WORLD`, `pdb1`. Afterwards it restores `user.home` and clears `oracle.net.tns_admin`, because the property is global and would otherwise affect other tests.